Model URIs stop resolving when the context-path option (the `de.weldenia.sems.XmlFileServer.models.uri.addContextPath` property set to "yes") is enabled and the web app runs in the root context. A URI built with `ModelUriBuilder` should still resolve to the same model id and version. The resolver should reject a URI without a host cleanly instead of failing. Joining a repository URL and a file path should yield exactly one separator.

When the context-path option is on, `ModelUriBuilder` adds the context path after the leading separator. It then appends a separator whenever the context path does not end with one. For the root context the path is empty, so this still adds a separator and the path starts with a doubled slash. That probably makes the part after the scheme read as an authority, so the host comes out null. `ModelUriResolver` then calls `equals` on `model.getHost()` and throws instead of returning false. The fix is to skip the trailing separator when the context path is empty. I also need a null check on the host in the resolver, so a malformed URI returns false rather than crashing.

While I am in the builder, the repository/file-path join has a dead branch. Its else-if repeats the first branch's condition, so when both the repository URL ends with a separator and the file path starts with one, the result gets two. I will make that branch drop the file path's leading separator instead. The new test switches the option on by setting the property through reflection on the static `prop` field of `Properties`. It removes the property in a `finally` block so other tests are unaffected. It asserts that a plain model id and version still resolve, which assumes the test deployment uses the root context.